Our cart screen and several other screens (product details, order history, sample report) get at the shared toolbar through a class named `c` from a Glide transcode package. Its fields have unclear names like `c` and `b_4`, and the code has to cast to Toolbar before using them. That makes the code hard to read and fragile, and it ties the screens to a third-party library's internals for something that belongs to our own layout. These screens should use the toolbar layout's own generated view binding, with readable names for the toolbar and app bar. Behaviour should stay the same.

Right now CartActivity declares `toolbarBinding` as type `c`, imported from Glide's transcode package. It fills it with `c.a(cartBinding.root)` and then uses `toolbarBinding.c as Toolbar` both for `setSupportActionBar` and for the navigation click listener. When the content loads it sets `toolbarBinding.b_4` to VISIBLE. The names say nothing, and the cast exists only because the field's declared type is not Toolbar. None of this toolbar setup has anything to do with image loading, so depending on that package here is a mistake.

The toolbar layout already has a generated binding in our own databinding package, `ToolbarBinding`. It exposes typed `toolbar` and `appBar` properties. Calling `ToolbarBinding.bind(cartBinding.root)` gives me the same view lookup against the inflated root. `toolbar` is already typed as a Toolbar, so the casts and the appcompat Toolbar import can go. I considered keeping `c` and only wrapping it in a helper with better names, but that keeps the odd dependency, and the generated binding does the job directly.

The things to watch are that `bind` on the activity root has to resolve the included toolbar the same way `c.a` did, and that `appBar` is the same view that `b_4` pointed to. The other activities suggest this holds. SampleReportActivity still casts `appBar` to AppBarLayout, which is harmless. Everything else in the cart screen stays as it is: `setDisplayHomeAsUpEnabled(true)`, the CartBackClickListener, and the visibility toggles on the scroll view and progress bar. ProductDetails, YourOrdersActivity and SampleReportActivity follow the same pattern and need the same switch so that nothing still refers to `c` or `b_4`. Other screens may do the same and still need a look.

For testing, I want to launch the cart screen and check three things: the support action bar is the bound toolbar, tapping navigation calls the back handler, and the app bar becomes visible once content loads. The same checks should cover the back arrow and title on the product details, orders and sample report screens.